In the gifts test helper that opens the gift panel, the local names mislead. The array holding the started intent is called `panel`, while the opened activity is called `dialog`. Rename them so each name says what it holds, with no change in behaviour, so the test reads clearly.

Right now `openPanel` keeps the intent captured from `shadowOf(room).getNextStartedActivity()` in a one-element array named `panel`. It keeps the `GiftDialogActivity` returned by `screens.open` in a variable named `dialog`. So the thing called "panel" is an intent, and the actual panel is called something else. That clashes with the method's own name and its doc comment, which say the method opens the panel. The array has to stay a one-element array, because the lambda passed to `await` assigns to it and Java lambdas can't reassign a captured local.

I plan to rename the array to `started`, since it holds the started intent, and to call the activity `panel`, the name the method and comment already use. The click-and-poll loop stays as it is. So do the class-name check, the wait for `tv_zsamount` to be non-empty and `giftFragment` to be non-null, and the return value. Nothing outside this method should need touching, but I still need to check that no other local or field in scope is already named `panel` or `started`. No new test is needed, because the existing tests that call `openPanel` already pin down its behaviour.